The reward detail dialog and several sibling popups (certificate reward, live challenge choice, modal detail, live admin list) read the inherited `mContext` field whenever they load SVGA animations, display images, convert dp, or open follow-up dialogs. The popup base class is being moved to a cleaner API, and these dialogs need to follow it. Otherwise they stop building, or depend on a field that is going away. The outcome should be identical behaviour: same animations, same 10 dp ring float, and the same intimacy reward detail dialog opening from the "see" button.

Right now `RewardDetailDialog.initView` passes `mContext` into every `SvgaManager` call. That covers the shared certificate background, the ring content and ring key animations for type 7, the delayed ring light loaded after 1700 ms, and the non-ring content animation. It also passes `mContext` to `ImageLoaderManager.display` for the button icon. The "see" click handler builds an `IntimacyRewardDetailDialog` from `mContext`, both in the `requestRewardInfo` callback and in the branch where `rewardInfo` is already cached. The float animation uses `DensityUtils.dpToPx(mContext, 10f)` for its translationY peak. The other dialogs follow the same pattern. `CertificateRewardDialog` also calls methods named `y2` and `i`, whose meaning is unclear from the names alone and which act as set background and dismiss.

The need is to move these popups onto a consistent base API. I plan to use the `context` property for every context lookup, `setBackgroundColor` for the dim backdrop, and `dismiss()` for closing. I assume `context` already exists on the base and returns the same object `mContext` held. I still need to confirm that on the base class before relying on it, because the whole change is only a no-op if that holds. If `context` turns out to be a wrapper rather than the host Activity, the `context is Activity` check in the share path of `CertificateRewardDialog` would quietly stop setting the activity on `ShareHelper`. That path needs a look.

I would rather not keep `mContext` as a deprecated alias, and I would rather not cache a context in each dialog's own constructor. A single accessor on the base keeps one source of truth. It also avoids each dialog holding its own reference. Inside lambdas such as the `postDelayed` runnable and the `requestRewardInfo` callback, `context` still resolves to the dialog's property. I should make sure no constructor parameter or local named `context` shadows it in any of these classes. For `LiveChallengeChooseDialog` and `LiveAdminListDialog`, the constructor parameter is `context: Context` without `val`, so inside member functions the name should refer to the inherited property. The remaining popups, in files not touched here, must get the same treatment so nothing still references the old names.

A test should check four things. First, for type 7 the ring, ring key and delayed light animations still load and the background SVGA is hidden. Second, for other types the content SVGA loads. Third, the "see" button opens `IntimacyRewardDetailDialog` with the dialog's context on both the cached and fetched paths, then dismisses. Fourth, the ring float peaks at -10 dp. For the certificate dialog, tapping outside should hide an open share panel first and dismiss only when it is hidden.